Deleting a reader leaves their notes and their wish-list memberships behind, still pointing at a member who no longer exists. Deleting a reader should also remove every note they wrote and take them off every wish. The wishes themselves stay, and nothing should be left half-deleted.

Right now the DAO can clear a member's reading events with deleteReadingEventsFor. It can also take them off their copies with detachOwnership, which keeps the copies. Library.deleteMember calls both inside one writeTransaction, then removes claims and the member row. Nothing clears NoteEntry or WishItemMember rows keyed by memberId, so they are left orphaned. I'm adding two queries in the same style as the others. deleteNotesOf deletes the member's NoteEntry rows, because a note belongs to whoever wrote it. leaveWishes deletes only the WishItemMember link rows, which mirrors detachOwnership: the wishes stay and only this member is taken off them.

Both calls go into the existing transaction before deleteMember, so a failure rolls everything back. I'll extend the comment there to mention notes and wishes. The generated DAO implementation needs matching overrides. A test should delete a member who has notes and wish memberships. It should then check that their notes are gone and their link rows are gone. It should also check that the wish items and other members' notes and memberships remain.